The result-image view model holds an event channel with the vague name "dispatcher", which hides what it carries. Background saving of result images needs to report success or failure to the screen through it, so the channel should be named for save outcomes.

Right now ImageResultViewModel keeps a public EventChannel field called dispatcher, built in the constructor with ChannelFactory.create(7). The name says nothing about the events on it. The new background save job will emit a SaveState on this channel after it tries to write the bitmap, and it triggers a media scan only when the save succeeds. So I'm renaming the field to saveEvents and leaving the type, the factory call and its argument as they are. I could add a second channel just for saves, but then the screen would have to collect two streams. The existing channel is probably already the one the UI listens to, so giving it an accurate name is the smaller change.

The rename is public, so I still need to check every reference to dispatcher in the project, most likely the fragment or activity that collects from it, and update each one. Tests should pin down that a successful save emits a success state carrying the saved path and that a failure emits its error code. They should also check that any other result emits a failure with code 260, and that content URIs and plain file paths each go to the right scanner call.